The data-binding classes for the group viewing sheets do not compile. Their public constructors build the view bindings array before calling the superclass constructor, which Java does not allow. They should compile and wire up views the same way, through the same public constructor.

In GroupViewingOwnerBinding2 the public constructor first stores the result of ViewDataBinding.mapBindings (14 slots, with sViewsWithIds) in a local array, then calls super with casts of its entries. An explicit super call has to be the first statement in a constructor, so this is rejected. GroupViewingUserBinding2 has the same problem with its 3-slot mapping. Putting the mapBindings call inline in each super argument would remap the view tree once per argument, which is wasteful and could give inconsistent objects. A static holder field would not be safe across instances.

So I keep the public (DataBindingComponent, View) constructor as it is from the outside. It delegates with this(...) to a new private constructor that takes the Object[] and holds the existing super call and body. That way the mapping runs once. The rest of the body still has the array in scope, which matters because slot 3 (layer) is not passed to super and is read later. The new binding classes should use the same delegation shape. A test should check that these classes compile, that the constructor fills the same fields as before, and that the root is tagged with the binding.